The settings screen tests leave shared state behind. The database and settings store come from the app-wide container, so they live longer than any single test. Today every test in the class fills the database with shift codes, even when the test is skipped because its screen is missing from the build. The codes are never removed afterwards, so they leak into later tests and other test classes. This makes results depend on the order the tests run in. Only the tests that actually run should create this data, and each should leave the database and store as it found them.

Right now the class seeds everything in a `@Before` method. It writes "Rossi Mario" and calendar id 7 into the DataStore and inserts code rows through `performSuspending` on `AppContainer.database(app)`. The `@After` only removes the three DataStore keys: `meKey`, `calendarIdKey` and `updateCheckKey`. The rows in `code_setting` are never deleted. Because the container hands out one database for the whole process, those rows stay for every test that runs afterwards. The `@Before` also runs before `assumeTrue(inBuild(...))`, so a test that is skipped still writes the data and leaves it behind.

I'll turn the setup into a private `seed()` and drop the `@Before` annotation along with its import. Each test calls `seed()` only after its `assumeTrue` passes, so a skipped test touches nothing. I could have kept `@Before` and only improved the teardown. That would still do pointless writes for skipped tests and hide the fact that the seeding belongs to specific tests. The explicit call is clearer.

In `tearDown` I'll also run `DELETE FROM code_setting` on the container database. This uses the same `performSuspending` call with the same flags the seeding uses. Teardown runs after skipped tests too, but deleting from an empty table and removing absent keys are harmless. One thing to check: whether `code_setting` should be empty at the start. Deleting every row assumes no other test or app default expects rows to already be there, so I should confirm that nothing relies on pre-existing codes. A good test of the change is that a later test sees an empty `code_setting` table and no `meKey`, whichever order the tests run in.